The color-resource holder class is named ColorRes2, and the trailing "2" reads like a leftover. Callers should refer to it by the plain name ColorRes. The progress bar's default pattern color and every other color lookup must keep resolving to the same resources as before.

Today LinearProgressBar imports com.jaltatia.tpdiscover.ColorRes2. When the patternColor attribute is read, it falls back to resources.getColor(ColorRes2.text_blue_dark). The holder class is being moved to the name ColorRes. That makes this import and this one reference stale, so the file would stop compiling. The fix is only a matter of naming. The fallback keeps the same entry, text_blue_dark, so the default pattern color should not change. I leave the deprecated getColor call alone, because changing it is a separate concern.

The same rename has to reach every caller: TPLoadingView, the classification, tag and product-list adapters, and FavoriteListActivity. The class comment says its values reach a caller only after that caller is recompiled. So everything that uses it should be rebuilt together, not patched piecemeal. ResourceIdsTest probably still refers to ColorRes2 in places and needs a look. A test should pin down that ColorRes.white and similar entries still resolve to the expected resource entry names.